Once the picture, speech and example downloads all reach full progress, the media-content download use case stops observing them by cancelling its own coroutine scope. Because of that, the call ends in cancellation and not a normal return. Callers should instead see a clean completion once all three downloads finish.

Right now, inside `coroutineScope`, I combine `pictureProgress`, `speechProgress` and `exampleProgress` into a `Triple` and `collect` it. When the product of the three values equals 1f, I call `this.cancel()`. That cancels the enclosing `coroutineScope` (and whatever else it launched), so `coroutineScope` throws a `CancellationException` out of the use case. That is not a successful return. A caller probably treats it as an aborted job, and a parent coroutine may be affected by it too.

Terminating the flow with `first` and the same predicate fixes this. The flow is collected only until a combined emission satisfies the condition. After that, `first` returns, collection stops cooperatively, and `coroutineScope` completes normally. I can then drop the `cancel` import and add `first`. One edge case: if the flows complete before ever reaching 1f, `first` throws `NoSuchElementException`. The old `collect` would simply have returned there, so that behaviour is worth checking. A test should assert that the use case returns normally, with no cancellation, once all three progress flows hit 1f.